The long-press callback on file items calls a method named canRename(), but it doesn't answer a rename question. It handles the long click: it often toggles selection as a side effect and reports whether the press was consumed. The name misleads anyone reading or overriding it, so rename it everywhere to say what it does.

Right now the long-click callback in this binding reads the item field, checks it for null, calls item.canRename(), and returns that value, or false when no item is set. The FileItem overrides show the name is wrong. In a chooser, or at certain levels of the category, favorite and disk pages, it calls onItemSelected or toggles selection and returns true. The base FileItem returns false. So the method is a long-click handler that reports consumption, not a permission check. I'll rename it to handleLongClick on FileItem and every override, and update the base Javadoc so it no longer lists rename among the opt-outs.

This binding and the other item bindings call the method directly, so each call site has to change in the same pass. That includes the calls themselves, like item.canRename(), or the build breaks. Behaviour stays the same, including the false return when item is null. Probably the layout XML's onLongClick expressions need the same rename, otherwise the generated code reverts. A test should pin that a long press on a base item returns false, and that a chooser item's long press toggles selection and returns true.